The generated-style view binding classes for the comment editor, comment dialogs and book detail info look up their child views through a helper class that lives in an ad SDK's internal publisher package. Our UI layer should not depend on an internal class of a third-party ad library just to find views: that class is not a supported API and could change or disappear in any SDK update, breaking every screen that binds these layouts. Binding should rely only on the standard view binding library and behave exactly as it does today.

Today CommentEditBinding2's bind method walks a labelled missingId block. For each required child it sets id, fetches the view with com.moloco.sdk.internal.publisher.s_2.w(id, rootView), casts it to the expected type, and breaks out if the result is null, so the failure names the missing id. The same pattern appears in CommentDialogBinding, CommentDialogBinding2 and BookDetailInfoBinding. It is unclear from its name what s_2.w guarantees. It probably searches the root's descendants for the id. But it is an internal class of an ad SDK, so nothing stops an SDK update from renaming or removing it.

The need is to cut that dependency, not to change how binding behaves. The view binding library already ships ViewBindings.findChildViewById, which is the lookup that view binding itself uses, and it returns null when the id is not found. That fits the existing null check and break missingId flow unchanged. I prefer this to writing a local helper or calling rootView.findViewById directly. findChildViewById searches only below the root, not the root itself, and using the library call keeps these classes in line with what view binding produces elsewhere. Each file keeps its own casts, ids, ordering and constructor call. In CommentDialogBinding2 the assignments have no cast, which still works because the library method is generic.

The main trap is argument order. s_2.w takes the id first and the root second, while findChildViewById takes the root first and the id second. The arguments are a View and an int, so a swapped call fails at compile time. If the root were accidentally passed where the id belongs, or the reverse, it would show up at compile time. I go through every call site and put rootView first. Another trap is behaviour when the root is not a ViewGroup. In that case the library returns null, and every bind path here already treats null as a missing id. I also keep the lookups whose results are never stored, such as comment_edit_count_limit here and book_author or root_view in the other files. They still decide whether bind succeeds, and dropping them would quietly change which layouts are accepted. The lookups that use ids from sg.bigo.ads.R keep their ids as they are. Whether those ids belong there is a separate question that still needs a look.

Besides the four binding classes I can name, the remaining files with the same import need the same edit. I will search the project for every use of s_2 and any other reach into the SDK package. I also need to confirm that the viewbinding artifact is on the module's classpath, which it almost certainly is because these classes already implement androidx.viewbinding.ViewBinding.

A test should inflate each affected layout and call bind. It should check that every field refers to the view with the matching id, and in this class that includes the ordering of paragraphContent, paragraphContentRoot, paragraphLine and title. That ordering matters because the comment notes that the View-typed lines and the TextViews would accept each other's views without a compile error. A second case should remove one required child and assert that bind throws with that id's resource name, to confirm the null path still works.